The detail-screen test for the "主力追踪" main-chart indicator (龙骨线) checks the K-line title against the wrong number. The title is the last bar's DEA, but the test works out its expected value with the MACD signal-line recipe: a 9-period EMA of DIF, where DIF is a 12-period EMA of close minus a 26-period EMA. For 龙骨线, DEA is a 26-period EMA of the close, so the check never matches. The test should expect the value that formula gives.

The test restarts the detail activity and waits for `indexData` on the kline. It checks the draw items (DIF first) and then compares the `longgu` field to `lastDea(kline.getKData().m_KPoints)`. That helper runs three EMAs over the closes (`m_nCur / 100.0`). It keeps `fast` with a=2/13, `slow` with a=2/27, and a DEA of `fast - slow` with a=2/10, and each EMA starts from its first value. That is standard MACD. The main-chart 龙骨线 formula defines DEA as EMA(CLOSE,N2) with N2 26. The fake formula engine probably evaluates that, so the title the view shows differs from what the helper predicts. The fault is in the test's expectation, not in the app.

I will reduce `lastDea` to one EMA of the close. It starts at the first close and then steps with a=2/27, which is 2/(26+1), keeping the same first-value seeding as before. I will fix the doc comment to state DEA:EMA(CLOSE,N2), N2 26. I will also mark the existing in-test comment as describing the main-chart indicator, so nobody mistakes it for MACD again. The check keeps a 1e-4 float tolerance and keeps reading from the same bars the view holds. No production code changes. If the fake engine turns out to use a different seeding, the expected value would still drift. That is worth confirming against its EMA before relying on this assertion.